Three problems in the web view client need fixing. Saving a history entry can crash when a page has no title, and the database is left open if the insert fails. The visit restriction lets through any URL that merely contains the allowed site text anywhere, including in a path or query. Concurrent resource loads can lose counts of blocked ads. History saving should never crash or leak, the restriction should match only the allowed site and its subdomains, and the ad count should stay accurate.

When a page finishes, the client opens a writable database, escapes `webView.getTitle()` with `DatabaseUtils.sqlEscapeString`, and runs the insert. `getTitle()` can return null, and escaping null probably throws a NullPointerException. The surrounding handler catches only SQLException, so that would escape. Separately, `sdb.close()` runs only when `execSQL` succeeds, so a failed insert leaves the database open. I wrap the work after `getWritableDatabase()` in try/finally so close always runs. I pass the title through `String.valueOf`, so a null title is stored as the text "null" instead of crashing. That is acceptable for a history row. The URL is still passed as a bind argument.

The restriction check uses `url.contains(strFlag)`, so any URL that carries `lockedHostSlot8` anywhere counts as allowed, even when the host is unrelated. I switch to `WebUtils.isOnSite`, which I expect compares the parsed host to the site exactly or as a dot-suffixed subdomain. I still need to confirm how it handles malformed URLs, ports and case. I update the comment to describe host matching.

`shouldInterceptRequest` runs off the UI thread and can run concurrently, so `browser.adCount++` can lose updates. I guard it with `synchronized (browser)`. Other places that read or reset `adCount` probably need the same lock, and I need to check them.

Tests should cover:
- An allowed-site string in the path or query is blocked.
- A subdomain is allowed.
- A null title saves without throwing.
- The database is closed after an insert fails.